The code that builds the operations prefetch request reads its route data through a class called `e`. Its accessors have single-letter names, `i()` and `c()`, and nothing tells a reader which call returns the bundle name and which returns the entry component. The router now offers a readable route info class. This code should use it so the request fields can be checked by reading them. The request must still carry the same values as today.

Today `getTask` builds a route object of type `e` from the URL. It calls `i()` for the bundle name, used both to look up the bundle version and to fill `request.bundleName`, and `c()` for `request.bundleEntry`. A request is sent only when `ScreenUtils.getBundleVersion` returns a non-empty version for that bundle. The router now exposes `RouteInfo`, with `getBundleName()` and `getComponentName()`, so I am switching the import, the constructor and the four accessor calls to it. Judging by the names, `i()` matches `getBundleName()` and `c()` matches `getComponentName()`. `NsrSpeedMonitor` is moving to `RouteInfo` in the same way, and it maps `i()` and `c()` to the same getters.

I am not restructuring this code, because the aim is to keep behaviour identical. The version guard stays as it is, and the `engineStatus` assignment stays after `bundleName` is set, since it reads that field. Other code also uses `e`, and the callbacks in `SsrController` are being renamed elsewhere, so I should search for leftover references before building. A test should parse one MRN URL and check that `bundleName`, `bundleEntry` and `bundleVersion` match what the old accessors gave. It should also check that no request is built when the bundle version is empty.